Several generated model classes, including PersonalTransportFeedbackDetailV2, refer to their supporting types through an `unnamed` package. The helper calls there are single letters such as `Intrinsics.a`, `Reflection.a` and `ByteString.c`, so what they mean is unclear. The classes should build against the real protobuf runtime, okio, Guava and the Kotlin runtime helpers, using those libraries' own type and method names. Behaviour must not change: equality, defaulting and the adapter round trip should work as before. This matters so the models compile and can be read and maintained next to the rest of the generated code.

Right now PersonalTransportFeedbackDetailV2 imports ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from `unnamed`. It extends ProtoMessage. Its ADAPTER is built from `Reflection.a(...)`. The mask constructor falls back to `ByteString.c` when bit 0x80 is set, and `equals` chains `Intrinsics.a` calls. The structure is sound: seven fields, a defaults mask, and equality that treats a null list and an empty list as the same. The trouble is that none of these names point at the libraries the class needs to link against, and a reader cannot tell what `a` or `c` stands for without guessing.

The fix is to bind each name to its real counterpart. ByteString becomes okio's. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message come from the Wire runtime, and ImmutableList comes from Guava. The calls then read for what they are: `Reflection.getOrCreateKotlinClass` produces the KClass the adapter constructor expects, `Intrinsics.areEqual` is the null-safe equality check, and `ByteString.EMPTY` is the empty default for unknownItems. The superclass becomes Message, and the marker parameter type becomes DefaultConstructorMarker.

I could instead keep an `unnamed` shim package that forwards to the real libraries. That would keep these files untouched, but it preserves the unreadable names and adds an extra layer every model depends on. The sibling models I am touching use the real types directly: ProductsDisplayOptions, PersonalPreferencesPayload and FeedbackType. Doing the same here keeps everything consistent. I also considered swapping `Intrinsics.areEqual` for `java.util.Objects.equals`. I am staying with Intrinsics because the companion and adapter classes are Kotlin-shaped, and using the same helper avoids two styles side by side.

Edge cases are about keeping semantics exactly. The mask constructor must still map bit 0x1 to heading and so on through bit 0x40 to meta, with each of those defaulting to null. Only bit 0x80 substitutes a non-null value, now `ByteString.EMPTY`. So a mask of 128 keeps all seven fields and replaces only unknownItems. In `equals`, the tags and categories checks must still accept null on one side against an empty list on the other, and fall back to `areEqual` otherwise. `areEqual` handles null on both sides, so two null lists still compare equal. The scalar fields and meta are still compared with the null-safe helper, so nothing shifts there.

Beyond this file, other code that refers to these types probably needs the same renaming, and I still need to check it. That includes the `$Companion` and `$Companion$ADAPTER$1` classes, the builders and the Gson type adapters. Any call site that passes a DefaultConstructorMarker2 or reads `ByteString.c` would break otherwise. I also need to confirm that the build declares Wire, okio, Guava and the Kotlin stdlib as dependencies of this module. The generated adapter subclass constructor must accept a FieldEncoding and a KClass in that order.

A test should pin down three things. First, an instance built through the mask constructor with 128 has empty unknownItems and the passed-in values for every other field. Second, `equals` holds between an instance with null tags or categories and one with empty lists, in both directions, and fails when the lists genuinely differ. Third, encoding an instance through ADAPTER and decoding it again gives back an equal object. A plain compile of the module against the real libraries is the first check that the renaming is complete.